When a person is added as a parent to a family whose parent slot is already taken, the SWT dialog asks whether to replace the current parent. Answering "no" adds the person as a child, but the person still carries a parent flag. The person should then count as a child only, and the existing parent should stay.

In UserTargetToSourceDecisionSWT, an occupied parent slot (parent && fmTarget != null) makes the dialog ask whether to demote the current parent. On yes, the old parent's member goes into fChildren and that person's parent flag is cleared. On no, the code only sets parentDec = false. The person's entry in personToParent stays at its earlier value, which is probably true for someone added as a parent. Since the rest of the dialog probably reads that map to find the parents placed so far, the declined person may still be treated as a parent later. That could also affect the person's flag on the target side. The fix is to record false for p in personToParent in the else branch, so it matches what the yes branch does for the demoted person. I also need to update the comment above the branch to say that the new person's own flag is cleared.

For the test in UserTargetToSourceDecisionTest, I first run Family2Person. Then I add "Meier, Paul" as a parent and configure the SWT decision. A scripted window chooses the Meier family and answers false to the replace question, and a second step makes a further choice. After Person2Family, the Meier father must still be Hans and the sons must be exactly Tom then Paul. That checks both that the old parent stays and that Paul ends up as a child.